The product detail page, like the H5, goods comment and category goods pages, shows the shared page title bar on top of a layer that draws its own title bar, so the header appears twice. The product detail page should show only the layer's own header, with back handling still working.

ProductDetailActivity still extends the old LayerActivity and supplies its layer through createLayer(). The newer LayerHostActivity base asks for makeLayer() instead. Its onInitializeView always sets the title text from mainLayer.getTitle() and shows the title bar with the back button. ProductDetailLayer probably renders its own header, so that host bar stacks a second one above it. Moving the activity to LayerHostActivity and renaming createLayer to makeLayer is required for it to compile against the new base.

For the duplicate header I add an overridable hasOwnTitleBar() hook on the base, defaulting to false, and return true here so onInitializeView hides ac_layer_host_title_bar. Stripping the header out of each layer would be the other route, but that touches each layer's UI. SearchActivity keeps the default, so its bar stays visible. onBackPressed now checks getBackEvent() for null before invoking it and finishes otherwise. A test should check that the host title bar is GONE on this page and that back still leaves it.